The favourites selection screen calls several framework methods through short names whose meaning is unclear: o0 on the fragment manager, b() on the data binding and a() on the view model provider. These names probably do not match the public AndroidX APIs, so the screen is hard to read and may not build against the libraries. The screen should use the documented methods for these calls. Its behaviour must stay the same: it should still pop only the edit-favourites back stack entry and return the same inflated view.

When done is handled, the fragment takes its parent FragmentManager and reads the top back stack entry through o0 at index getBackStackEntryCount() - 1. It pops the stack only if that entry's name equals "tag_edit_favorites_dashboard". In onCreateView it inflates the binding and reads the root view through b(), both when it stores rootView and in its return statement. It also gets the ActionsAdapter view model through a() on a ViewModelProvider built with the favourites factory. Each of these short names most likely stands for a standard call: getBackStackEntryAt, getRoot and get. I plan to use those names directly.

I keep this to a plain rename and leave the logic alone. I could check the tag with findFragmentByTag, or use popBackStack with a name. Either one would change which entries get popped, and the comment says only the top entry may be popped, and only when it has this tag. The index arithmetic and the tag check stay exactly as they are. If the back stack is empty, count - 1 is -1, and getBackStackEntryAt would probably throw. Whether that case can reach this point needs a separate look rather than a silent change here. The observer on getItems() still goes through h, so that call needs its own check as well.

Nearby code is moving to the real library names in the same way, for example doOnComplete in ScenesManager and isTabletLayout in ScenesOverviewFragment, so this fits with that work. A test should cover two cases. First, when the top entry has the edit-favourites tag, done pops it. Second, when the top entry has any other name, the stack is left alone. It should also check that onCreateView returns the binding's root, with the list adapter and layout manager attached.